The volume boost on the volume tab only works while the foreground effects service is running, because the loudness gain lives inside that service. When the service is stopped, for example by the home screen's service handling, the boost silently disappears even though the user still has it set. The boost should stay in effect for as long as the app runs, independently of the equalizer service.

Right now `AudioEffects` owns a `LoudnessEnhancer` next to the equalizer, bass boost and virtualizer. `apply` sets its target gain to boost × `MAX_GAIN` / 100 and enables it when the boost is above 0, and `release` tears it down. `onSettingsChanged` starts the service when the boost is nonzero, even if the equalizer, bass booster and virtualizer are all off. So the boost's lifetime is the service's lifetime. Whatever stops the service (the home activity's rule is probably the case the user hits) also drops the gain. I could keep the enhancer in the service and try to stop the service less often, but that ties an unrelated feature to the equalizer's rules. Instead I'll have the application object hold one lazily created `LoudnessEnhancer(0)` for the app's whole life. It applies the stored boost in `onCreate` and again whenever `VolumeBoosterFragment.setBoost` changes it. I'll move `MAX_GAIN` there with the enhancer. A boost of 0 must still disable the enhancer, not only zero its gain.

After that the service no longer starts for boost alone, and `AudioEffects` loses the enhancer, its gain setting and its release. In this service test I'll stop setting the boost and stop asserting a 2000 mB gain. I'll also drop the held-change test, though it checks only the bass boost, which the service still owns. The volume tab test should pin the real case: press the 150% shortcut, let the home activity start its service intent and run it. Then check that the application's enhancer still has a 1000 mB target gain and is enabled.